The tab-switching listeners and the help dialog set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and typos pass silently. These calls should read as the named Android visibility states, with no change in behaviour.

In HighRoadTabCheckedListener, the checked branch creates the HighWayImageController on demand and adds it to the container. It then calls setVisibility(0) on the image controller's root view and setVisibility(4) on the expressway view. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants leaves the output identical and makes the show-one-hide-the-other intent readable. The file imports only CompoundButton from android.widget, so it needs an import of android.view.View.

The sibling listeners (expressway, old-tab image and list) use the same 0/4 pattern, and HelpDialogBuilder uses 0/8, so I'm converting them in the same pass to keep things consistent. The 8 maps to View.GONE. I keep INVISIBLE rather than switching to GONE, because that would change layout. No test should see any difference: after each toggle, the checked view is VISIBLE and the other is INVISIBLE, exactly as before.